When a list of channel pool items is sorted and some items have no channel number set, the result is wrong or the sort fails. Numbered items should still come out in ascending order, with every unnumbered item placed after them, so mixed channel lists display predictably.

The existing comparator tests only cover items that all carry a channel number, for example that 7 sorts before 12 in both directions. An item whose channel number was never set is not covered. If compareTo unboxes or subtracts the numbers, it probably throws on such an item, or it lets the missing value act like zero so the item sorts first. I want missing numbers handled explicitly: a numbered item sorts before an unnumbered one, and two unnumbered items compare equal. That keeps compareTo antisymmetric, which the sort needs. I would rather not substitute a sentinel such as the largest int for a missing number, because it could tie with a real channel number.

The test builds a list in the mixed order 12, none, 5, sorts it with Collections.sort, and expects 5, 12, none. This pins both the ascending order of the numbered items and the trailing place of the unnumbered one. The test file still needs a look to confirm that List, ArrayList, Arrays, Collections and assertEquals are imported.